When an agent's text is spread over several stored lines and the agent has more than one text, querying and preparing an update merge them wrongly. The last text goes missing, and a merged text can carry the next text's serial number. Each text should come back whole, once, under its own serial number, so that editing and rewriting line up.

The merge loop walks `DtoList` and groups consecutive rows by `serialNo`, building `title` and `content`. Three things go wrong. First, the "same serial" branch also requires `DtoList.hasNext()`, so the last row of the list never gets appended there. Second, when a new serial begins, `serialNo` is overwritten with the new value before `setSerialNo` runs, so the flushed text gets the wrong number. Third, the final flush is an `else if` in the same chain, so it is skipped whenever the last row starts a new serial, and that final text is lost.

My fix drops the `hasNext` condition from the append branch. I assign the serial before reassigning `serialNo`. I make the end-of-list flush a separate `if` that runs after whichever branch handled the row, so the last group always gets emitted. `BLPrpDagentTextAction` has the same loop and needs the same fix. The test should insert two multi-line texts and check that the query returns both, with the right tails. It should also check that `prepareUpdate` shows the same serial numbers as the query.